The tracing and logging calls across the account code are inconsistent. The trace manager is invoked under several names (trace, track, recordEvent), and warning-level log calls go through several entry points (logWarnTagged, w), while some expected, non-exceptional conditions are logged as errors. In the user-info refresh push handler, a missing stored token or a token with login status "-1" is logged at error level even though both are ordinary outcomes. Every caller should use one trace method and one warning log call, so the code is easier to read and search and log levels reflect real severity.

The refresh path in UserInfoChangePushHandler records a start event on traceManager through trace. It then reads the stored token with AcTokenDbManager.queryAccountToken. A null token produces error -319005, and login status "-1" produces 4043. Neither case makes a network call, and both are logged through LogUtil2.logError. A successful refresh records an end event, also through trace, followed by an info log. Other handlers already call recordEvent on the trace manager, and some use track for the same thing. Log level names also vary from file to file, with logWarnTagged, w and logErrorTagged all in use.

I am settling on recordEvent as the single trace call and logWarningTagged for warnings, because several call sites already follow that form. A null or invalidated token is an expected state, not a fault, so I am lowering those two logs to warnings. The error codes, messages, event maps and branch order stay exactly as they are. Only the method names and the log level change.

Every other caller has to be renamed in the same pass: the avatar task, the biometric trace helper, the trusted-device-code push handler and the third-bind check. The singleton accessors are being renamed at the same time (for example InstanceHolder.INSTANCE and Holder.instance), so call sites need updating to match. I still need to check that nothing else calls the old trace or track names. A test should confirm that a null token still returns -319005 and that login status "-1" still returns 4043, each with its trace event recorded once and no request sent, and that a normal refresh records both the start and end events.